The public web page sets the stored sign-in token as a cookie for whatever URL it opens, and again for every link followed inside it, even when that URL is on another site. The token should only reach the app's own host; other pages should still load normally. Separately, a push notification that carries only its message, with no separate url extra, should still open the message's page.

Right now `PublicLayoutActivity` calls `synCookies` with "token=" plus the stored token on the starting URL. Its `WebViewClient.shouldOverrideUrlLoading` does the same for every URL before loading it, with no check of where the URL points. I plan to compare the host of the target URL with the host of `Constant.HOST` and sync the cookie only when they match. Loading stays unconditional, and `shouldOverrideUrlLoading` still returns true. Checking the host, not a string prefix, means a look-alike path on a foreign host cannot match. Both call sites need the same check; fixing only the override would still set the cookie when the page is opened directly at a foreign URL.

In `WebPagesTest` I extend the existing public-page test and rename it. The app's own URL must still get exactly "token=…". Calling the client's `shouldOverrideUrlLoading` with a foreign URL must return true and leave that URL as `lastLoadedUrl`. Opening the activity directly at a foreign URL must leave no cookie for that host. In the push test I also open `PushActivity` with only `key_message` and no "url" extra, and assert it loads the message URL. That probably depends on a change to how `PushActivity` reads the missing extra, which I still need to check.